In the campus detail test, clicking a register item starts a read report for that item in the background. The test does not wait for that report to finish, so its answer can land while a later test runs and make that test fail by chance. Each test's background work should settle within the test that starts it.

The test opens the campus screen, switches to the tab_rb_register tab and clicks position 1 of the list. That click probably does two things: it starts CampusActionInfoActivity, and it sends a read report for the item. The test then only builds the detail activity and checks that tv_start_time is empty while the details request is still under way. Nothing waits for the read report. Its response can therefore arrive during a later test, against state that test does not expect. That gives failures that depend on test order and timing.

I will wait, right after the click, until the NotifyInfo at position 1 of the list has isRead set. This ties the report's completion to something this test can see. A fixed sleep or a general flush would do this less precisely and could also settle the details request, which the following assertion needs to still be pending. Waiting on that one flag leaves the details request open, so the empty start-time check still holds. It needs an import of NotifyInfo and uses the existing waitFor helper.